Across the app's list screens and pop-up level dialogs, list views pass a bare literal 0 to setCacheColorHint. This is meant as "transparent", but the code doesn't say so. Readers have to know the convention, and one file even carries a comment explaining it. The call sites should state the intent directly.

Right now BuyTicketFragment calls setCacheColorHint(0) in two places. One is on the pull-to-refresh list, where it sits beside setSelector(R.color.transparent). The other is on the ListView inside the friend_list_dialog layout. The value 0 is an ARGB colour with zero alpha, which is fully transparent. The list background therefore stays visible while scrolling. The intent is correct, but it is hidden behind a magic number. The named platform constant Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the purpose clear.

I'll import android.graphics.Color here. I'll make the same substitution in the sibling fragments and activities that repeat this pattern: SellTicket, BuyBack, SwitchNote, OrgPrice, Friends, ShiborQuery and the others. FriendsFragment gets no new import, so I need to confirm it already imports Color. The explanatory comment in SelectLineQueryActivity becomes mostly redundant. Since the value is unchanged, the only check needed is that everything still compiles and scrolling looks the same.